In the backups area, a backup folder can be moved to Backup Trash, but the way back is unclear and unchecked. The trash button there looks like the generic trash. A stray "backups" text must not show. Users need to open Backup Trash from All files and restore a folder they trashed by mistake.

Today the files toolbar in FilesBodyContent always draws the Tool kind 2 button with DeleteIcons.icon() and the label "Trash" or "Leave trash", whatever the category. In the "backups" category that trash is really Backup Trash, so outside the trash I want its own icon, the one ConnectionActionsContent draws for kind 19. I will call Buttons.iconButton with the same Tool, so the action is unchanged. Inside the trash the plain "Leave trash" button stays. Swapping the icon for backups only keeps every other area as it is. The "backups" text is probably the category name being shown as a message when it should only go with the request. Where that happens in the request handling still needs a look.

The J25 test in BackupsJobsTest should pin the whole round trip. After "Phone sync 0123456789abcdef" leaves the device list, no "Text \"backups\"" may appear. Then it goes Back, opens All files and Backup Trash, and long-clicks Photos. "Delete permanently" must show, and Restore must report "1 of 1 items restored." The class comment should name the restore, and the J24 file open.